The generated protobuf message classes in the media packages declare their static parseFrom and parseDelimitedFrom helpers with no checked exceptions. They delegate to GeneratedMessageLite parse methods that do throw checked exceptions, so these classes will not compile as they stand. Each parse helper should declare the exceptions its delegate can throw: the stream-based variants (InputStream, CodedInputStream, delimited) should declare IOException, and the in-memory variants (ByteBuffer, ByteString, byte[]) should declare InvalidProtocolBufferException. This matches what callers expect from protobuf-lite parse APIs and lets the media message classes build.

Right now MediaOuterClass$AudioAttributes has a set of static parse helpers: parseDelimitedFrom and parseFrom. They take an InputStream, ByteBuffer, ByteString, byte[] or CodedInputStream, each with and without an ExtensionRegistryLite. Each is a one-line delegate to the GeneratedMessageLite static method of the same name, passing DEFAULT_INSTANCE. None of them has a throws clause. The protobuf-lite delegates declare checked exceptions, so javac rejects these methods with an unreported-exception error, and the file does not build.

I don't want to wrap each call in try/catch and rethrow something unchecked. That would change the contract callers of protobuf messages rely on, and it would hide real parse failures. The shape of the code points to the plain fix: keep the bodies exactly as they are and widen each signature to declare what its delegate throws. The same gap shows up in the sibling classes I'm touching alongside this one, MediaOuterClass$Attachment, MediaOuterClass$Projection and Audio$Stop, and there I'm giving each overload the throws clause its delegate declares, so I'll use the same pattern here.

I need to get the split between the two exception types right. For ByteBuffer, ByteString and byte[] input, GeneratedMessageLite.parseFrom declares only InvalidProtocolBufferException, so I'll declare exactly that. It is a subclass of IOException, and using the narrower type means callers parsing in-memory data don't have to handle a broader exception. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, declare IOException, because reading from the stream itself can fail. For parseDelimitedFrom I'll declare IOException and nothing narrower. The other methods in the class, such as the newBuilder variants returning createBuilder, don't throw and stay as they are.

The file imports don't yet cover the new names. I'll add com.google.protobuf.InvalidProtocolBufferException and java.io.IOException near the top of the file. The other imports remain, and their order doesn't matter to the compiler.

Outside this file, any caller that invokes these parse helpers without handling IOException or InvalidProtocolBufferException will now fail to compile. Such callers probably already sit inside try blocks or methods that throw, given that protobuf normally works this way, but I still need to grep the callers and check. The three sibling classes are getting the same treatment, and other generated message classes in the media and audio packages probably need the same fix too, so I should sweep them all rather than fix one file.

A test doesn't have much runtime behaviour to check, because the bodies don't change. The main check is that the module compiles. Beyond that, a small test can round-trip a default MediaOuterClass$AudioAttributes through toByteArray and parseFrom(byte[]). A second test can feed truncated or malformed bytes and assert that InvalidProtocolBufferException propagates out of the byte-array and ByteString overloads. A third can confirm that an InputStream which throws on read surfaces as IOException from parseFrom(InputStream) and parseDelimitedFrom.